The force-update check on the sign-in/sign-up screen compares the server's required version against a hardcoded app version, so it goes wrong whenever the app is rebuilt with a new version. Also, tapping update crashes on devices with no Play Store app.

Right now checkVersionUpdateRequired reads "and_app_ver" from the controller's constants and compares it against currentAppVersionCode, which is fixed at 3. Every release with a higher versionCode will still report 3. Depending on how the comparison below is written, that probably means users keep seeing the update dialog after updating, or the prompt never fires. The fix is to read the real versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw NameNotFoundException, so I need to check that the existing try block catches it. The deprecated versionCode field is fine for an int comparison here.

The update button fires a market:// ACTION_VIEW intent. On a device with no store handler, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that and ignore it, so the dialog still dismisses and ishowingUpdateDailog resets. A web fallback is possible, but a quiet no-op is the smallest safe step. A test should pin down that the check uses the installed versionCode and that tapping update with no store installed does not crash.